MenuScreen, the confirm overlay, is hard to read and easy to get wrong. Its key handling compares game actions against bare numbers like 2, 5 and 8, and its text drawing passes a bare anchor value of 3. The field that records which screen was open when the menu appeared has a name that suggests a highlighted menu entry. It also reaches the controller through casts of the global instance even though it holds its own reference. I want the class to read plainly, with the same behaviour, so that future edits to the confirm logic don't go wrong.

MenuScreen holds a reference to GameController in `game` and, in onEnter, copies `canvas.currentScreen` into a field called `selectedItem`. That field is later compared against helpScreen, optionsScreen, titleScreen, playScreen, resultScreen and listScreen to decide which command an armed FIRE sends, and whether the prompt or the message text is drawn. It never tracks a selection inside the menu. It records the screen the overlay paused. The name misleads anyone reading the confirm branch, so I'm renaming it to `pausedScreen`. It is private, so the rename stays inside this class.

The onKey switches use case labels 2, 5 and 8. The existing doc comment has to explain that these are LEFT, RIGHT and FIRE. The cleanest fix is to use Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, which means importing javax.microedition.lcdui.Canvas, since MenuScreen extends GameScreen and not Canvas. These are compile-time constants, so they work as switch labels and produce identical bytecode. Once the code names them, the comment only needs to describe behaviour. It should still point out that the exit box branch ignores `pressed`, because that is a real quirk a reader could trip over. I'm not changing that quirk here, since this is a pure readability pass. The same idea covers the draw calls: every drawString and drawWavyText passes 3, with a comment saying 3 is HCENTER | VCENTER. Graphics.HCENTER | Graphics.VCENTER equals 1 | 2 = 3, so writing it out changes nothing and lets me drop that comment.

The casts `((GameController) GameController.instance)` appear where the code clears isDirty, resets listState.index and gameMenuState.index, and sets unlockedLevel, difficulty and calls saveScores. Everywhere else, apart from the `GameController.instance.handleCommand(...)` calls, the class already uses `this.game`. The constructor stores the controller in `game`, and GameController.instance is probably the same object. It's worth confirming that only one controller is ever created before relying on that. If that holds, switching to `this.game` is equivalent and removes the cast noise. I'm leaving the `GameController.instance.handleCommand(...)` calls alone. They need no cast, and changing their receiver adds risk without making anything clearer.

I'm also not pulling the command numbers (0, 6, 8, 11, 10, 14, 55) out into constants. They belong to GameController's command protocol, and naming them properly means touching that class. That is a separate job and shouldn't be mixed into this pass.

The same magic FIRE value shows up in GameCanvas2's key dispatch, where `gameAction != 8` decides whether FIRE becomes a soft key when game actions are on. That class extends Canvas, so I can write FIRE unqualified there and keep the two files consistent.

No behaviour should change, so a test should lock in the existing outcomes rather than new ones. With isDirty set, LEFT and RIGHT toggle the armed state, an armed FIRE sends command 0, and an unarmed FIRE clears isDirty and deactivates the overlay. All of this should happen on releases as well as presses. With isDirty clear, a pressed armed FIRE should send the command that matches the paused screen. From the list screen it should also reset unlockedLevel to 1 and difficulty to 4 and then save. Rendering should place the text exactly as before.